In the category/brand filter panel, picking a category does not make the brand list reload, so the brands shown no longer match the chosen category. The brand list is filtered by category and should load again when the category changes.

In AllFenLeiFragment's item click handler, the picked category is stored in MemoryData: setSearchCategoryItem(bean) in the else branch. After that, a comment says the final step runs once the post and the save are done, and that getActivity() returns null once the fragment is detached. Nothing tells the brand panel that the category has changed. The brand list depends on the category filter, so it keeps its old rows. RefreshBrandEvent already exists and BrandFragment already imports it, so a listener probably reacts to it. The simplest fix is to post a RefreshBrandEvent on BusManager's bus right after the category is saved. Because it goes out before the final step, the fragment is still attached when it is posted.

BrandFragment gets the mirror change. After saving the brand pick it posts RefreshAllFenLeiEvent, before it finishes the activity. I still need to check which presenter subscribes to each refresh event, and whether a reload that arrives just before finish() does any harm.

The Robolectric test checks several things. At first there are 9 brand rows. Clicking "分立器件" posts exactly one AllFenLeiEvent with category_id 2. After that click, the brand list is refiltered.